The event editing code in the adapter carries small readability problems that static analysis keeps flagging. The alarm switch is set from a ternary that just yields true or false. The date labels wrap the date argument in an extra pair of parentheses each time the month name is formatted. Neither causes wrong output, but they clutter the code and add warnings to lint reports, which hides real issues. The wanted outcome is the same behaviour with cleaner expressions. The alarm toggle and the start and end date labels must show exactly what they show today.

In the adapter's binding of an event, the alarm switch is checked with `event.getAlarmTime() == null ? false : true`. That is a redundant conditional: the comparison already produces the boolean. Writing `event.getAlarmTime() != null` gives the same value in both cases. A null alarm time gives unchecked and any non-null time gives checked. I don't want to touch the spinner selection above it or the title text below it. Elsewhere in the date-picker callbacks, the start and end labels are built by formatting `AndroidUtil.getCurrentDate((startDate.getDate()))` or the `endDate` equivalent. The doubled parentheses are harmless but noisy, so I'll drop the inner pair.

I considered pulling the repeated "day-month-year" string building into a helper, since the same pattern appears for the start label, for the end label, and in the fallback branch where an end date before the start date resets to `startDate`. That would change more structure than this cleanup justifies. It would also risk the subtle difference in the fallback branch, which reads the day and year from `startDate.getDate()` while formatting the month from `endDate`. There, `endDate` has just been set to `startDate`, so the result is identical. I'll leave that logic exactly as it is and only strip the parentheses. The same cleanup probably applies to similar spots in other files, and I'll check those separately.

None of this should change behaviour, so a test only needs to confirm equivalence. Binding an event with a null alarm time should leave the switch unchecked, and a non-null one should check it. Picking a start date should set both labels to the same formatted text. Picking an end date earlier than the start should make the end label match the start label, with the repeat spinner still responding to whether the two labels differ.